The hot-service guide setup in HomeControl asks the RecyclerView's layout manager for each item's view twice: once to decide whether to skip the item, and again to use it. The lookup should happen once per item, with the same behaviour as today: items that have no prompt text or are not currently laid out are still skipped. This keeps the loop simpler and avoids repeated work.

Right now the loop over hotServices calls recyclerView.getLayoutManager().findViewByPosition(i) inside the skip condition, next to the null bean check and the empty getPrompt_content() check. Items that pass then call it a second time to get the view for setView and ViewUtils.getLocationInView. Nothing between the two calls changes the layout, so both calls return the same view. The second call is redundant, and the comment "the check above leaves only those" exists only to justify it. I'll do the lookup once, into a local view at the top of the iteration, and test that local for null in the skip condition. The findViewByPosition comment moves to sit above the lookup.

This means the lookup now also runs for null beans and for beans without prompt text, where before the short-circuit skipped it. It is a cheap layout-manager query, so I accept that in exchange for one clear lookup. The other choice is to do the lookup after the first two checks, but that splits the skip condition in two. Skip behaviour stays the same: i remains an adapter position, not an index into maskBeans. The existing comment saying so stays as it is. I'm also tidying the wording of the Activity-cast comment. A test should check that items that are off-screen or have no prompt are still excluded, and that each visible item gets its own view and rect.